In the step data view model, loading a month's step counts and another load share one subscription handle. Starting the month load loses track of the other, so clearing the view model cannot cancel it. Both should be cancelled when the model is cleared.

The month load in StepDataVm builds an Observable that maps days 1 to maxDays into a LinkedHashMap, and stores its subscription in mDispose. mDispose is a single field, probably also used for another load in this class. Whichever subscription is assigned last replaces the earlier handle. onCleared then disposes only that one, and the earlier stream can keep running and deliver results into a cleared model. onCleared already removes the StepAlive listener for the same reason.

I will give the month load its own Disposable field and dispose and null it in onCleared next to mDispose. A CompositeDisposable would also work, but a second field matches how the class already holds mDispose and keeps the change small. I still need to check the other places that assign mDispose. A test should start both loads, clear the model, and assert that both subscriptions are disposed.